In `getInputStreamWithThrows`, and in a few similar helpers elsewhere, temporaries are declared up front, set to null, and assigned later. This makes short methods longer and harder to read than they need to be. I want each of them tidied into a direct form. Behaviour must stay exactly the same: the same exceptions and the same returned stream.

Today `getInputStreamWithThrows` declares `inputStream` as null and declares `httpClient`, `httpGet` and `response` without values. It assigns them one by one, then returns the entity's content. The null initialisation serves no purpose, since the variable is always overwritten before it is read. I will declare each local where it is first assigned and return `response.getEntity().getContent()` directly. I will keep the `uri` local and the comment that says the HTTP status code is not checked. I am tempted to add a status check or to close the client, but either would change behaviour, so I am leaving that out of this tidy-up. The thrown `URISyntaxException` and IO exceptions come from the same calls in the same order.

The same clean-up applies to related spots: the share chooser intent can be passed straight to `startActivity`. The `generateGeoPoint` overloads can return `new GeoPoint` directly. `convert` can cast `(int) (degrees * 1E6)` in place of boxing into a `Double`. A cast truncates toward zero just as `intValue` does, so results such as -0.1234567 giving -123456 hold. That same equivalence lets `zoomToGeoPoint` in the map activity delegate to `MapUtils.generateGeoPoint`. A test should pin `convert` on negative values and on zero, and confirm that an invalid URL still throws `URISyntaxException`.